The fitness-circle tests miss three real-world faults. When the partner-training screen is recreated, for example on rotation, its three tabs can be added a second time on top of the restored ones. Certificate uploads started within the same millisecond can collide on their storage key. A failed upload gives the user no message. The tests should reproduce each case: a recreated screen still has exactly three tabs that switch correctly, same-millisecond uploads all succeed, and a failed upload shows "图片上传失败".

Today the partner-training test builds `PartnerTrainingActivity` from the intent with a plain `setup()` and clicks through the tabs. A fresh activity passes this every time, so nothing checks the restore path. On recreation the fragment manager probably restores the three tab fragments and `onCreate` then adds three more, leaving duplicates in `R.id.partner_fl_container`. I'll chain `recreate()` after setup. Then I'll assert that exactly 3 fragments carry the container id before the existing per-tab assertions run. Filtering by id keeps any other fragments out of the count. The activity needs to reuse the restored tabs by tag when `savedInstanceState` is non-null.

For the application flow, the upload key comes from the user id plus `System.currentTimeMillis()`. If several certificates are uploaded in the same millisecond, they get the same MD5 key. Under Robolectric the clock only stands still for classes that are instrumented. So I'll add `@Config(instrumentedPackages = ...)` naming `JoinSparringActivity`, which probably makes its time calls return the frozen scheduler time and reproduces the collision. A short javadoc explains why the annotation is there. The activity then needs to add the file path to the key so keys stay distinct.

The test already breaks the upload by changing `sk` before calling `uploaded(n)`, but it only checked the later "请上传资质证书" toast. I'll assert right after that call that the latest toast reads "图片上传失败". That requires the completion handler to report non-OK results instead of dropping them silently. Separately, `mQiniuToken` from `optString` is never null, so the check should test for an empty string. The fragment's empty-state fix for later empty pages goes with this work, but these test edits don't touch it.